The post-details response listener for TextActivity7 implements Volley's listener interface as a raw type. Because of that, onResponse takes an Object and casts it to String by hand. The local for the media source has a misleading, capitalised name, ExtractorGoogleVideo. The error toast's text is built through a string builder helper when a plain concatenation would do. We want this listener to read like ordinary typed Android code, in line with the sibling post-details listeners, without changing what it does: same header line, same quality entries, same two play calls, same toast.

Today PostDetailsResponseListener4 implements com.android.volley.Response.Listener with no type argument. onResponse(Object obj) therefore casts obj to String on its first line, and only then logs it and parses it. The logic that follows is fine. It builds a SimpleMediaSource from the post content and adds six coloured "Quality" entries that all point at the source's uri(). It calls videoPlayer.play twice, first with false and then with true, wires the two FABs, and puts the content into urlInput. The problem is one of form. The raw type loses the compile-time guarantee that Volley hands us a String. The source local is named ExtractorGoogleVideo, which reads like a class name and describes nothing. The catch block builds its toast text with StringHelper.builder("").append(e.getMessage()).toString(), which is a long way to write string concatenation.

The fix is to implement Response.Listener<String>, importing com.android.volley.Response so the declaration stays short, and to let onResponse take String response directly. The cast goes away. I'm not adding a generic helper or a shared base class, though the listeners look alike enough to tempt one. The sibling listeners for Seseis_savaski, TextActivity5 and TextActivity8 are getting the same narrow treatment, typed listener plus local renames. Pulling them together would change construction and behaviour in several places at once. Keeping each class self-contained keeps this a pure cleanup.

For the local I'm using mediaSource, the same name the other listeners now use. It goes in every place the source is used: setDisplayName, the uri() calls inside the loop, setQualities, and both play calls. The play order and arguments stay exactly as they are, because the existing comment notes that the second call's flag differs and the order matters. The toast becomes "" + e.getMessage(). That keeps the old behaviour for a null message, since concatenation gives "null" just as the builder's append probably does. I leave the StringHelper.logMessage and logException calls alone because they carry the tag and prefix.

Edge cases are few. The typed signature only works if whoever registers this listener passes it to a request that delivers Strings, probably a StringRequest. I still need to check the call site in TextActivity7 to confirm the generic type lines up, since a mismatch would now fail at compile time rather than at the cast. If the message is empty or null, the toast should show the same text as before.

A test should feed onResponse a valid JSON string and check the publisher text and urlInput, and that play is called twice with false and then true. It should also feed malformed JSON and check that the toast shows the exception message and that no views change.